ContentSupplier is hard to read and review because its core steps go through helpers whose names say nothing: the Android ID fallback, loading pages.json, and building the template pages all call things like f2.a_2.v, S2.k_2, o3.g_2.b0, o3.n_2.Q, T2.n_2.L and T2.s_2.Q. Even the comments have to talk about "a non-S2.k_2 result". I want the file to say plainly what each step does (failure capture, blank checks, string replacement, list building) without changing any behaviour. The same clean-up should be made in the other places that use these helpers, so the codebase reads consistently.

Today this supplier does three kinds of work. It picks a device id from Settings.Secure "android_id". It loads saved pages from pages.json. It builds each template page from a fixed array of blocks. Each of these relies on helpers whose names are unclear. A thrown exception is wrapped by f2.a_2.v, and the wrapped value is then tested with instanceof S2.k_2. The id is checked with o3.g_2.b0, the UUID's dashes are stripped with o3.n_2.Q, and the block arrays become lists through T2.n_2.L. The weekly template also collects its blocks with T2.s_2.Q. None of this is wrong, but a reader has to guess, and the comments have to name S2.k_2 just to explain the code.

The surrounding code and comments make the intent of each helper fairly clear. The catch blocks produce a failure value that is later treated as "no result". The id check sits next to a null test, so it is a blank check. The UUID comment describes dash removal. The template helpers turn arrays into lists and append one list to another. So I will write the Kotlin standard library calls directly: ResultKt.createFailure with Result.Failure, StringsKt.isBlank, StringsKt.replace with ignoreCase false, CollectionsKt.listOf on the arrays, and CollectionsKt.addAll. I am choosing these fully qualified standard names over another layer of local wrappers. Wrappers would only move the same opacity somewhere else. The standard names also match what the other changed files use, for example throwOnFailure and closeFinally in the request classes.

The behaviour has to stay exactly as the comments describe it. The Android id falls back to a random UUID when it is null, blank, or the known constant "9774d56d682e549c". That UUID comes out as 32 hex digits with its dashes removed, and the result is lowercased with Locale.ROOT. If pages.json is missing or unreadable, pagesJson stays null and the page list stays empty. A single page that fails to parse is caught and skipped, and the loop goes on. The welcome page is seeded, and EntryStore.persist is called, only on that seeding path. The catch block inside the page loop keeps its call, but the value is discarded, so it only keeps the "swallow and continue" shape. I also need to make sure listOf receives each Block[] or String[] as varargs. That way each template gets a list of its elements, not a one-item list holding the array.

The comments that mention S2.k_2 need rewording so they talk about a failure result instead. Nothing else in the logic moves. The block order, the texts, the emoji and the titles stay the same.

The same substitutions belong in the other files that use these helpers. SupportRequest, PostJsonRequest (including its import of the failure type), EngageActions and TicketAndTeamWorkContent all need them, and I still need to search the rest of the project for remaining uses of f2.a_2, S2.k_2, o3.g_2, o3.n_2, T2.n_2, T2.m_2 and T2.s_2. Wherever a comment describes one of these calls by its odd name, it should be reworded at the same time.

Tests should pin down the behaviour that must survive. For the id: a null, a blank, and the known constant each give a lowercase 32-character hex string with no dashes, and a normal id passes through lowercased. For pages: a missing or corrupt pages.json gives an empty list plus the seeded welcome page, with twelve blocks, and it is persisted. A file with one bad entry still yields the other pages. For templates: each template has the expected block count and order, and the weekly plan has fourteen blocks, an h3 day heading followed by an empty todo for each of the seven days.